The shared helper that tests whether a list is null or empty sits in a class named `m2`. The name says nothing, so callers such as `getPreferredCurrency` read poorly and even comments have to explain what "the m2.a check" means. Give it a name that describes it, with behaviour unchanged.

Today `getPreferredCurrency` returns null as soon as `m2.a(all)` is true. Callers treat `m2.a` as "null or empty". The same call guards many other places: fragments, dialogs, presenters, entities, and Kotlin view models. Every reader has to know this unclear name by heart. Some comments spell out the behaviour only because the name does not.

I plan to move the check into a small final utility class with a descriptive name in the same `com.microsoft.clarity.ma` package. It will have a private constructor and a static method taking `Collection<?>` that returns true for null or empty. Keeping the package and the method name `a` means each caller needs only an import and a class-name change. I would rather switch every caller, Java and Kotlin alike, than leave `m2` delegating, so the codebase does not carry two names for one check. I still need to check whether `m2` holds anything else before dropping it. Comments that still mention `m2.a` probably need a look too.

A test should pin down that null and empty collections give true and a one-element list gives false. It should also confirm that `getPreferredCurrency` still returns null for a null or empty list.